Activities built on MVVMVbActivity override lifecycle hooks under inconsistent names. Some use inflateBinding, others initViewBinding; some use initStatusBar, others initImmersion. The hooks should be named the same way everywhere so the base class can be relied on and activities stay easy to read and write.

BadgeAchieveActivity still overrides inflateBinding to inflate ActivityBadgeAchieveBinding. It also overrides initStatusBar to call WindowUtils.setupStatusBar. Other activities on the same base class use other names for the same hooks. Some use initViewBinding, initViewModel, createObserve and initImmersion. Others use initListeners or initListener, and initData. The base class is moving to one set of names: createBinding, createViewModel, observeViewModel, initViews, initObservers, initOptionalData and loadData. Activities that keep the old names will probably stop compiling as overrides, or will never be called.

For this activity I only need to rename two hooks. inflateBinding becomes createBinding, and initStatusBar becomes initOptionalData. The bodies stay exactly as they are. Putting the status bar setup in initOptionalData follows what the other activities do with their immersion and status bar calls. I still need to check where the base class calls initOptionalData, so the status bar is set up at the same point in the lifecycle as before.

A test, or at least a manual check, should confirm two things: the binding still inflates, and the status bar still looks the same when the badge screen opens.